RCFGen and its sibling mappers (MainClass, MainClassLiberal, CCFinderGen, BlockGenLiberal) carry dead locals that are declared and never used. Examples are spare NodeList variables, an unused counter, a 10000-element String array allocated on every pass of the similarity loop, and maps that are created empty and then overwritten at once. Some lookups, such as the version-1 PCID map, are fetched and never read. This clutter produces compiler and IDE warnings, hides which data the mapping logic really uses, and wastes allocations inside hot loops. The wanted outcome is the same behaviour and output with only the variables that are actually used.

In RCFGen, `n1n` and `n2n` are declared next to `n1` and `n2` but never used. `pr` is set to 0 before the similarity-mapping loop and never read. Inside that loop, every function in version 1 that is still unmapped gets a new `String[10000]` called `file1`, and nothing reads it. The real work goes through `frag1`/`frag2` and `maxSim`/`curSim`. In the clone-class section, `hmByGID1`, `hmByGID2` and `hmByPCID2` are each first set to a fresh HashMap and then overwritten straight away by the getter on `CloneClassList`. `hmByPCID1` is filled from `ccl1.getHmByPcid()` and then, as far as I can tell, never read in this method. I still need to search the rest of the method to confirm that before I remove it.

The fix is to delete the unused declarations and to set each map directly from its getter. I am deliberately keeping the "Map by GID" comment and the comment that explains the GID and PCID maps, because they still describe `hmByGID1` and `hmByPCID2`. I will not switch to `var` or reshape the loops, since that would widen the change beyond cleanup. One edge case: the placeholder HashMaps used to be thrown away at once, so dropping them changes nothing even if a getter returns null. Behaviour is the same either way. The `System.out.println` of `hmByGID1.size()` stays as it is.

The same leftovers appear in the sibling classes and should go in the same pass. That covers the spare NodeLists, `pr`, `file1`, the overwritten maps, and the unused `hmByPCID1`. It also covers local objects in those classes that are created and never used, such as the `dbf` factories, `startTime` and `tsnv`, plus any imports that become unused. There are no behaviour changes to test. The check is that the project compiles without the unused-variable warnings, and that running RCFGen on a known pair of versions gives the same printed counts and the same report files as before.